In AddDeviceTest, MQTT test state is reset at the end of only one test method. Every other test leaves that state behind, so later tests can be affected by earlier ones and fail or pass depending on run order. MQTT state should be reset after every test.

The tearDown method pauses, stops and destroys each collected ActivityController, stops the device if there is one, and then stops BackendServer. MQTT state is cleared only by a ThingsTestSupport.resetMqtt() call at the end of a single test body, the one that sleeps, idles the main looper and asserts no activity was started. If that test's assertion fails, the reset never runs. Every other test never resets MQTT at all. That is how order-dependent leakage comes about.

I'm moving the reset into tearDown and placing it after device.stop() and before BackendServer.stop(). That way the device is already shut down when its MQTT state is cleared, and the backend is still up while that happens. resetMqtt probably throws a checked exception, so tearDown has to declare throws Exception. The call should probably not go inside the controller try block, because it must run even when a controller fails to tear down. A useful check is that two tests run back to back see fresh MQTT state no matter which order they run in.